When someone applies for a room assistant and picks a language, that language never reaches the engine. Other participants see no language for the assistant, and even the applicant sees only the language it last picked locally. The chosen language should travel with the room's assistant state, so every participant sees the language actually requested.

Right now applyAssistant(apply) passes localUser?.streamId to vlrClient.applyAssistant. The engine's single argument is named uid, but it is really the language, because the engine already knows who is applying. So the language the user picks is dropped. Standalone then keeps a private language field, defaulting to English, to fill in AssistantInfo, and only this app ever knows it.

I'll give applyAssistant a language parameter and hand it straight to the engine. On the interface, the parameter defaults to EN so that cancel and other existing callers still compile. When room info comes in, I'll copy state.assistantLanguage onto each ARoomUser alongside isAssistant, and Standalone will read it from the assistant user instead of keeping its own field.

Tests should check two things. First, applying in Chinese sets the peer's assistantUid and gives an assistantLanguage of ZH. Second, when a peer applies, my side shows the Chinese title. The existing test that passed a uid to applyAssistant needs to pass a language instead.